A mapping-table token currently flattens its whole argument into one string and looks that up in the source column. That breaks when the argument mixes plain text with source-column tokens, which should each match the column they name. The token should treat every part of its argument as a separate key and return only the destination values that all keys agree on. A plain text key, such as "Sales" mapping to "S01", must keep working.

Right now TokenMap evaluates arg, calls toString() on the result and does one lookup in map, the keyCol-to-valueCol map from lastTable. Any structure in the argument is lost. I'll treat the evaluated argument as a List of keys. A plain key is looked up in map as before. A key that is itself a List is a [column, value] pair from a source-column token, so I fetch lastTable.getMap for that column and valueColName and look up the value there. If that map doesn't exist, I throw E_ERROR_MAP_COLS_UNDEFINED naming that column, the same way the src/dest check does. Whatever produces this list probably needs a matching change, and I still need to confirm how it builds the pairs.

To combine the keys I intersect. The first key's values are the starting set, and each later key narrows it with retainAll on a new ArrayList, so the list stored in the table is never changed. An unmapped key or an empty intersection sets values to null, and the loop stops there, so the existing unmapped-key paths apply: an empty nodeset, or "". The test should check that a single text key resolves through a real table, with Sales giving S01 in the output.